The invoices screen is still written against the shared UI and navigation building blocks that the rest of the app is moving away from. It uses the old list adapter and its event hook, identifies itself with the old screen enum, formats dates with a generic default, and sends logged-out users to login in the old way. I want it on the current list, navigation and locale APIs. The list must keep rendering and reacting to taps, the invoices tab must stay highlighted, dates must show as day, long month and year in the user's locale, and login must still open unanimated.

Today InvoicesFragment keeps a BindingAdapter of ItemViewModel rows and wires taps through setOnEvent(itemBinder). It reports its identity to BaseMainFragment by overriding screenId with Screen.INVOICES. It formats dates with the shared defaultDateFormat. When the presenter emits LoginRequired, it calls router().open(LoginDestination(Screen.INVOICES), animated = false). Each of these uses an older shared type or call. Those are probably being retired or have already changed shape, so the fragment has to follow.

For the list, I switch to ItemAdapter typed over BindingItem<*, *> and assign itemBinder to its listener property. A second adapter type is not an option. I am not keeping a thin wrapper around the old setOnEvent either: the recycler setup is the only consumer here, and a direct assignment keeps it simple. The row factory and the item decoration logic stay as they are. The decoration's rule about which rows get spacing only depends on row position and kind, so the new item type should not affect it. I still need to check that every row InvoiceScreen produces is a BindingItem. Otherwise the adapter's type parameter will not fit.

The BaseMainFragment contract now asks for a navigationItem rather than a screenId, and the new property is nullable. For invoices I return NavigationItem.INVOICES so the tab stays highlighted. I use the NavigationItem type rather than any other screen identifier because the base class reads that property. The LoginRequired branch now uses router().navigate(LoginDestination, false), which matches how the Browser destination in the same when-block is opened. One edge case needs a look. LoginDestination no longer carries Screen.INVOICES, so I have to confirm that after logging in the user still returns to invoices, probably through the navigation item or the back stack, and is not dropped on a default screen.

The date format moves to LocaleManager.dayLongMonthYear(), which gives the intended day, long month and year pattern instead of a catch-all default. I use LocaleManager rather than building a DateFormat locally because LocaleManager is already the fragment's source for locale-aware behaviour through its model import. The format is created once, when the fragment instance is constructed. A locale change while the fragment is alive therefore will not update it until the fragment is recreated, which matches how the old field behaved. The unused imports for Screen, ItemViewModel, BindingAdapter and defaultDateFormat go away. The InvoiceNotificationsDialog listener wiring that the fragment implements is not affected.

Tests should check four things. Invoice rows render their dates in the day, long month and year format for the Dutch locale. The fragment reports NavigationItem.INVOICES. A LoginRequired event navigates to LoginDestination with animation off. A tap on a list row still reaches itemBinder through the adapter's listener, so that moving from setOnEvent does not silently break pay or PDF actions.